The fly-game test helper lets a simulated player either catch every target at its reaction time or touch nothing. Tests need a third style, touching too early, to check how such touches are scored. The shared helper used by HomeTest has to support it.

Right now FlyTest.play and playUntilFinished take a boolean catchFlies. When it is true, the loop waits until each displayed, untouched target has been on screen for its type's rt, then touches it. The frame clock runs behind real time by the smallest rt among the level's fly types, so the touches land in time. A boolean can't express "touch after some fraction of the reaction time". So I'm turning it into a double reaction, a fraction of rt. 1 means catch, 0 means touch as soon as the fly shows, and a negative value means never touch. The lag scales by max(0, reaction), so a negative value doesn't push the clock the wrong way.

I'll expose named constants so callers don't pass bare numbers. That means HomeTest's calls, which pass true and false to the public static play, switch to CATCH and NO_TOUCH with the same behaviour. The existing FlyTest expectations should hold unchanged. A new test should pin down what an early touch scores.